Message bodies are stored as text files, and those files are left behind. When a fresh copy of a stored message is saved, the old body file stays. When a thread and its messages are deleted, the body files stay too. They should go with the message, so storage doesn't fill with orphans.

Right now MessageRush.doSave registers the message and its attachments by id and saves the attachments. It never looks at the body file the stored copy already points to. So saving a refreshed copy that carries a new fileId leaves the old RushTextFile row and its file in place. Delete has no override, so removing a message, or a thread whose delete probably cascades to its messages, leaves the body behind. I plan to look up the stored copy by id in doSave and delete its file when the fileId differs. Skipping it when the ids match keeps a re-save of the same body from deleting its own file. I'll override both delete overloads so the body file goes before the row. A null fileId is a no-op.

In the store test, I'll save thread "t1" twice, first with date 5000 and then 9000. That should leave exactly 2 RushTextFile rows, so the second save of each message likely adds one body and removes one. Then I'll delete the thread and expect 0 rows, which checks that the thread's delete really reaches MessageRush.delete. The account-removal test in DownloadServiceTest should also assert that no RushTextFile rows remain.